The screen for voiding a bill or ending a contract reaches its layout views through the same cast to the activity's binding class on nearly every line. The cast adds noise and ties the activity to the concrete binding class by hand. If the view's binding type ever changes, every cast site has to be fixed one by one, and a wrong cast only fails at runtime. I want the activity to use the view's binding directly, with the compiler checking the types. The behavior must stay exactly the same: read-only display, validation messages, request parameters and signing.

Today the activity reaches every widget the same way. It calls getV().getBinding(), casts the result to ActivityBillAdnandenBinding, and then touches edContent, rlSave or tvUnTitle. That happens in three places. The first is the read-only branch, which disables edContent, hides rlSave, clears the hint, fills in getContract_end_remark() and sets the title to "结束原因". The second is initBillAbanden, which validates the void reason and builds the request. The third is initContract, which sets the title and hint, validates the end reason and builds its request. Each call site repeats the cast.

The cast is only needed if getBinding() returns a general binding type. The activity is declared as BaseBindingActivity<VBillAbanden>, so getV() already returns the concrete view class. If VBillAbanden's binding accessor is typed as ActivityBillAdnandenBinding, every one of these casts is redundant. Before relying on that, I need to confirm it. I expect VBillAbanden to declare its binding type, either through a generic parameter or a narrowed return type, so that getBinding() yields ActivityBillAdnandenBinding. If it does not, dropping the casts will not compile. That is a useful check in itself: a mismatch becomes a compile error instead of a ClassCastException.

The code suggests two other routes. One is to cache the cast binding in a local variable at the top of each method. The other is to add a private helper in the activity that returns the typed binding. Both still keep a hand-written cast, so the activity still knows about the concrete binding class, and the next person editing the layout still has to keep the cast in sync. Letting the view's declared type carry the information removes the cast entirely. It also leaves the activity with no reason to import ActivityBillAdnandenBinding, so that import goes, and nothing else in the activity refers to the class.

Everything else has to stay as it is. In initBillAbanden, an empty reason is checked first with TextUtils.isEmpty and shows "请输入作废原因". After that, a length over 150, counted with String.length, shows "输入不超过150个字". The params keys stay the same: bid, district_id, remark_invalid and timestamp, with sys_sign added after signing. In initContract, the emptiness check still uses StringUtil.isEmpty with "结束原因不能为空", and the keys stay contract_id, tenant_id, district_id, contract_end_remark and timestamp. This path has no length check. I am leaving that alone because this work is a type cleanup, not a validation change. The read-only branch has to keep the same order of calls, so the hint is cleared before the text is set.

There is one edge to watch. The rewritten expressions still call getV().getBinding() on every access, exactly as before. Any laziness or side effect in that accessor therefore behaves as it does now. I am not hoisting the binding into a field, because that would change when it is read relative to view setup.

A test should pin down the behavior, not the types. With bill_id present, saving with an empty field shows the void-reason toast and sends nothing. A reason over 150 characters is rejected. A valid reason sends remark_invalid with the exact text entered. On the contract path, an empty reason is rejected and a non-empty one is sent as contract_end_remark. In the read-only case, edContent is disabled, rlSave is gone, and the stored end remark is displayed under the "结束原因" title. If these pass both before and after the cleanup, the refactor is behavior-preserving. The compile itself confirms the binding type.